The rule for choosing the API server on logout is copied into several places. Each logout or "logout and exit" path in HSShowViewDialog, plus MainActivity and Config.init, sets Config.URL_API_SERVER to the saved server URL and falls back to the configuration file's url_api_server when nothing is saved. Keeping these copies in step is error-prone. The rule should live in one place so every path resolves the server the same way.

Right now each of the two logout handlers in HSShowViewDialog does the same thing. It reads PreferenceUtils.getServerURL() into Config.URL_API_SERVER, checks it with TextUtils.isEmpty, and if it is empty reads props.getProperty("url_api_server").trim(). MainActivity's logout and Config.init repeat the same three lines. A comment in MainActivity even says the reset is done "as Config.init does", so the copies are meant to match. Nothing ties them together except that comment. I'll give Config a static helper that returns the saved URL, or the trimmed configured URL when the saved one is empty. Each call site then becomes a single assignment to Config.URL_API_SERVER. The helper returns a value and leaves the assignment to the caller, so the write to the shared field stays visible where it happens. Config.init needs props loaded before it calls the helper; it already reads other properties first, so the order is fine. After the change the TextUtils import is unused in this dialog and in MainActivity and should go, while Config still needs it.

A test should check three cases. With a non-empty saved URL, logout leaves that exact string in URL_API_SERVER. With an empty or null saved URL, it falls back to the trimmed configured value. Both dialog handlers should behave the same as MainActivity's logout.